ActionActivity reads its own title through a public static helper, getTopTitle, that takes the activity instance and just returns its topTitle field. This indirection is noise. The web view's page-finished handling should read the field directly, so the activity is simpler to read and maintain.

Today onPageFinished in the WebViewClient calls getTopTitle(ActionActivity.this) twice. It does so once to check emptiness with TextUtils.isEmpty and once to set mToolbarTitle's text. The helper does nothing except return actionActivity.topTitle. The anonymous client is an inner class, so it can read the outer field topTitle directly, and the static accessor adds nothing. I'll use the field in both places and delete the helper. Behaviour stays the same: the same value is read, the null check on mToolbarTitle stays, and the else branch is untouched.

The one risk is that some other class calls ActionActivity.getTopTitle, because it is public. I still need to search the project before deleting it. This fits the wider cleanup of redundant locals, fully qualified names and casts. There is no behaviour to test beyond the existing one: after a page finishes, the toolbar shows topTitle when it is non-empty.